The consent screen's composables and the override-resolution helpers in this file no longer build. Several imports point at packages or names that don't exist in the project: the R class, the consent content renderer, the themed button, the consent state and action types, the save action, the path builder, the colour provider and the text styles. The three override helpers and findOverriddenByName are typed with unclear single-letter classes and call methods such as C(), s0() and h(). I want the file to compile against the real consent UI modules and kotlin-reflect's descriptor API, with the consent screen and override resolution behaving as before.

The UI half of the file imports from locations that don't hold those symbols. The app's R lives under se.norsazo.svti.android.nyhetsapp. The content renderer is ConsentScreens.ConsentContent in the consent package. The themed button is app.scaffold.ActionButton. ConsentUiState and ConsentAction belong to app.consent3. The save action is OnSaveOptions, also in app.consent3. startPath is a member of PathBuilderFactory. The palette local is PaletteProviderLocal. Both consent text styles are really app.adaptive.bodyTextStyle. I'll import each under the alias the file already uses, so the call sites keep their names. I'll also import currentWindowSizeClass as rememberWindowSizeClass for the window-size lookup.

Two call sites need small edits. OnSaveOptions is probably a singleton exposed through an INSTANCE field rather than a Kotlin object, so the remembered onSave lambda has to pass SaveChoices.INSTANCE. ConsentContent probably doesn't name its first parameter consentUiState, so I'll call ContentRenderer positionally with uiState and onAction. ConsentDialog, ItemList, Dismiss and the heading, paragraph and bullet composables sit in app.compose3, app.content and app.ui3. Their signatures match how actionContent and contentItems call them, so those callers stay as they are.

The other half works on kotlin-reflect descriptors, but the types are unclear. I'll use the real ones. The name is Name, the class being resolved is ClassDescriptor, and the reporter is ErrorReporter from the deserialization package. overridingUtil is OverridingUtil, and the method that fills a function group is generateOverridesInFunctionGroup.

In findOverriddenByName, C() becomes constructors and s0() becomes valueParameters. The lookup keeps its shape: return null unless there is exactly one constructor, then return the first value parameter whose name (read through Named) equals name. The doc comment should say constructors. It still mentions s0(), which I should reword to valueParameters while I'm there.

The generic helpers need R and D bounded by CallableMemberDescriptor, because the strategy passed to generateOverridesInFunctionGroup works on that type. The old callback was built from reporter, result and keepDeclared. kotlin-reflect builds an equivalent strategy only as a private anonymous class, so I'll write a small NonReportingOverrideStrategy subclass. For each fake override it resolves unknown visibility, reporting to reporter when visibility can't be inferred, then adds the override to result. It ignores conflicts. When keepDeclared is true it sets overridden descriptors only on fake overrides. resolveOverrides passes false and resolveStaticOverrides passes true, as their comments already say. resolveStaticOverrides also gets a ClassDescriptor for currentMember and an ErrorReporter for reporter. The result stays a LinkedHashSet, so insertion order and de-duplication are unchanged.

One edge: the library takes a non-null collection of current members, but membersFromCurrent is nullable here. I'll assert it non-null. A caller that passes null will then fail at the call instead of handing null further down, so I need to check that every caller really supplies a collection.

Tests should pin down these points. findOverriddenByName returns null for zero or several constructors, returns the matching parameter, and returns null when nothing matches. resolveOverrides collects fake overrides in insertion order without duplicates and reports visibility that can't be inferred. resolveStaticOverrides leaves declared members' overridden sets untouched. Tapping the save button sends the OnSaveOptions instance.